The activity that shows the saved photo turns the image path into a shareable content URI in several places: for the preview image and for each share button. It does this through a file provider helper method whose name says nothing about what it does, and the preview screen calls the same conversion by a different name. The method that loads the list of installed apps also has an unclear name. The same operations should have one clear name across the project, so the sharing code is easy to read and change. Behaviour must stay exactly the same.

Right now FinalActivity calls GenericFileProvider.a(this, imagePath) four times. The first call sets imageUri, which the ImageView shows and which WhatsApp sharing uses. The other three go into the generic "Share Via" chooser, the Instagram intent pinned to com.instagram.android, and the third share intent. Each of those puts the URI in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. PreviewActivity does the same conversion through GenericFileProvider.getUriForPath. So one operation has two names, and one of them is a single letter. The app-list loader, AppHelper.loadApps, is a smaller case of the same naming problem.

I want to give the provider helper one descriptive name, toSharedUri, and switch every caller to it. I considered simply adopting getUriForPath everywhere, since it already exists at the preview call sites. I prefer a name that says the result is the URI handed to other apps, and it also won't be mixed up with the platform's own FileProvider lookup methods. For the same reason I rename the loader to loadAppList. Nothing else in these methods changes: the imagePath null checks, the "Unable to load Image" toasts, the empty-list toast in onAppsLoaded, and the grant flags all stay as they are.

The helper's declaration in GenericFileProvider and the method in AppHelper probably need renaming in step with this, and I still need to search the whole project for any other caller of the old names. Otherwise the build breaks, or a stale overload is left behind. Since this is a pure rename, compiling is the main check. A small test is still worthwhile: it should confirm that toSharedUri returns a content-scheme URI for a file under the provider's configured path. It should also confirm that each share intent built here carries that URI in EXTRA_STREAM along with the read-grant flag, so the rename doesn't quietly change what the receiving apps get.